The scroll-idle check in AnchorShowFragment starts a new scheduled thread pool each time it is armed and never stops it, even when the fragment is destroyed. Background threads pile up and keep firing after the screen is gone. Only one checker should run at a time, and none should outlive the fragment.

Right now, each time the scroll tracking is armed, the code records lastScrollTime and then assigns a fresh Executors.newScheduledThreadPool(1) to executorService. Nothing shuts down the executor it replaces. The comment says the task checks every second and keeps reporting false after two idle seconds, so each orphaned pool keeps a thread alive and keeps posting forever. onDestroy only unregisters from EventBus and calls super.onDestroy(), and never touches the executor, so the ticking survives the fragment. That leaks threads and likely delivers updates to a dead view.

My fix is to call shutdownNow() on any existing executorService before creating the replacement, and again in onDestroy, each guarded by a null check since the field may never have been set. I want shutdownNow rather than shutdown so the pending periodic task is cancelled. A test should confirm that rearming repeatedly leaves only one live executor, and that no ticks fire after onDestroy.